On the dynamic detail screen, the share dialog's cancel path no longer lines up with how the detail activity holds its view binding, so the page snapshot it takes can't be built or fails. It should capture the detail page again as before.

Right now `DynamicShareListener.onCancel` reads `activity.viewBinding`, casts it to `DetailPageBinding`, and snapshots `binding.rootLayout` into a square bitmap. The square uses the layout's width for both dimensions. The detail activity now probably exposes its layout through `binding` as a `DetailPageBinding2`. `DynamicCommentCallback` is being moved to the same `(activity.binding as DetailPageBinding2)` form, so the old cast and the `rootLayout` property no longer fit. The root of `DetailPageBinding2` is `rootView`, and its `bind` casts that root to a ConstraintLayout.

I'll use the same cast the comment callback uses rather than add a separate accessor, so every listener reads the activity's layout the same way. I'll keep the square, width-by-width sizing and the canvas drawing as they are. If the cast is wrong it throws, and I accept that because it matches the other call sites.

The other case is a root view with zero width because it hasn't been laid out yet. `Bitmap.createBitmap` rejects a zero size, so onCancel should only run once the page is shown. A test should check that cancelling the share dialog produces a bitmap whose width and height both equal the root view's width.